The splash screen's home-key listener is registered with the application-wide broadcast manager and is never released. After the splash view goes away, the manager keeps holding the receiver, and with it the view and its bitmaps, for the life of the process. The listener should be active only while the splash view is on screen, and the view should be freeable once it is gone.

Right now registerHomeKeyReceiver hands mHomeKeyReceiver to CMBroadcastManager under BaseApplication.getAppContext(). Its own comment says it stays alive as long as that manager keeps it. Nothing in the view ever unregisters it. The receiver is an inner anonymous instance, so it probably holds a reference to SplashDefLayout, and through that to mBackgroundBitmap, mLogoBitmap and mLogoView. So the whole splash view leaks. A late ACTION_CLOSE_SYSTEM_DIALOGS can also still reach a dead splash and act on it, possibly through cancelHomeJump.

I'll tie the registration to the window lifecycle: unregister in onDetachedFromWindow and register in onAttachedToWindow. A boolean flag records whether we're registered. With it, the existing call at construction and the attach hook don't double-register, and detach doesn't unregister twice. It also covers a view that is detached and re-attached: it registers again. I'm not using a finish callback or the activity's onDestroy, because the view can't rely on its host calling either. I still need to check whether CMBroadcastManager tolerates duplicate registration; the flag avoids depending on that either way. A test should attach and detach the view, and check that the receiver is unregistered exactly once and re-registered on re-attach.